In `showDialog`, the local variable that holds the inflated dialog layout is called `inflate`. That is the name of the `View.inflate` call it receives, not a description of what it is. It reads like an action, so every line that configures the close button, applies mourning-mode styling or builds the bottom dialog looks odd at first glance. The method has many branches, and the name is repeated throughout. I want the variable renamed so it plainly says it is the dialog's content view. The explanatory comment should be updated to match. Behaviour must stay exactly the same.

`showDialog` stores a `WeakReference` to the activity, then declares a local `View inflate = null`. A chain of `TextUtils.equals` checks on `sugarItemId` follows. Each branch inflates one of three layouts into that local and passes it, with a new `AddSignsRequestObjJava`, to an item-specific initializer. Blood sugar uses `dialog_add_record_single_type`, blood pressure uses `dialog_add_record_double`, and the rest use `dialog_add_record_single`. The sleep-duration branch does nothing. If the local is non-null, the code builds `mWindowBottomDialog` from it, attaches a close listener to `ll_closePop`, runs `initMournModelUI` on it and shows the dialog.

The only problem is readability. `inflate` names the method call that produced the value, not what the value is. Expressions like `inflate.findViewById(...)` and `getBottomDialog(inflate, false, 0)` make a reader stop to work out that it is just the root view of the dialog's content. The header comment also says "leaves inflate null", which ties the documentation to the awkward name. I'll use `dialogView`. It fits the initializer method names (`initSugarDialogView`, `initPressureDialogView` and so on), which already use the "DialogView" wording, so the caller and the callees will read the same way.

I could also restructure the method instead, for example by pulling the repeated `View.inflate(..., dialog_add_record_single, null)` into a helper, or by replacing the if/else chain with a map from id to layout and initializer. The repetition invites that. But the request is a naming cleanup, and restructuring would risk changing behaviour in a method full of special cases. Those include the empty sleep-duration branch, the odd `} else` followed by the temperature check on the next line, and the rule that an unmatched id shows nothing. I'll keep the control flow exactly as it is and change only the identifier and the one comment that mentions it.

The edge cases to keep intact are the null paths. A `RecordTypeEnum.TYPE_REST` id or an unknown id must still leave the variable null. Then no dialog is built, the callback is never invoked, and `mWindowBottomDialog` keeps whatever it held before. Since the null check moves to the new name, every use has to be renamed together. Missing one would either fail to compile or pick up a field. I should check that the class has no field already called `dialogView`. If it does, the local would shadow it, and the rename should be reconsidered. The anonymous `OnClickListener` refers only to `mWindowBottomDialog`, not the local, so closure capture is not affected.

The local is method-scoped, so no other files need changes. The in-code comments about sharing request objects and the shared dismiss field stay accurate. Only the sentence naming the variable needs its wording updated.

A test for this should show the rename changed nothing. For each `SignsTypeEnum` id handled here, it should check that the expected layout is inflated, that the matching initializer receives it, and that the dialog is shown with a working `ll_closePop` dismiss. For the sleep-duration id and an unknown id, it should check that nothing is shown and that an existing `mWindowBottomDialog` reference is left unchanged. A successful compile plus a quick manual pass over a couple of record types would probably be enough reassurance here.